The geofence row holder in the main list keeps a reference to the whole MainFragment, which ties list rendering to the fragment's lifecycle and makes the row hard to reuse or test. The row should depend only on the main screen's view model and the colour palette. It should also work as a plain RecyclerView holder, without the shared base holder and the unused adapter-state field. Its cryptic names (cell1/cell2/cell3, view, neutral, tableLayout, brandColor) should become descriptive. The placeholder and status-colour behaviour the user sees must not change.

Right now GeofenceItemViewHolder takes a MainFragment and extends BaseViewHolder. It carries a nullable `adapter: ItemState?` field that is never set here. The day lines are built inside `tableLayout`. Each line is a LineViews with `cell1`, `cell2`, `cell3` and `view`. Colours come from `palette.inFence`, `palette.waiting`, `palette.outOfFence` and `palette.neutral`, and the brand colour is read through ContextColors. The behaviour itself is simple. `showFencePlaceholders` makes the container visible. It fills the first line with "--:--" in all three cells, colours the duration with the neutral colour, and hides every other line. It then sets the status from `fenceStatusText(null)` and gives the sum view the neutral colour. Colours and visibility are written only when they differ from what the tag or current visibility already holds.

The real problem is the dependency direction. A view holder holding a Fragment gives it the whole screen to call into, when it only needs data and actions. FenceListAdapter is switching to take a MainFragmentViewModel, so the holder should take `viewModel: MainFragmentViewModel` too. JournalSumViewHolder also moves off BaseViewHolder. That lets the adapter drop its `holder as BaseViewHolder` casts and pass a plain RecyclerView.ViewHolder into `bindItem`. Once nothing extends BaseViewHolder, `adapter: ItemState?` has no purpose, so I drop it rather than keep a dead field.

I could have kept BaseViewHolder as a thin subclass just to hold shared fields. The only thing it seemed to offer was that unused slot, though, and keeping it would keep the casts in the adapter. Extending RecyclerView.ViewHolder directly is simpler.

The renames are mechanical but have to line up across files. `tableLayout` becomes `daysContainer`, since it holds one line per day. The init block still casts it to LinearLayout and appends lines after any existing children. In LineViews, the fields `start`, `end`, `duration` and `root` match what each cell shows. In ColorPalette, the fields become `inFenceColor`, `waitingColor`, `outOfFenceColor` and `idleTimeColor`. Both of those classes have to be updated where they are defined, and any other users of the old names still need a look. `brandColor` becomes `circleColor` and is read with ContextCompat.getColor from the same `wm_brand` resource. I expect the same value, but it is worth confirming that ContextColors did nothing extra. I also add `contentView`, which points at `itemView` and names the card holding the title, map and time lines. I add a nullable `circleTransform`, starting at null, for the map circle drawing the adapter now does with its image loading.

The edge cases must survive the renames unchanged. The status `when` still sends any id other than `in_fence` and `waiting_for_fence` to the out-of-fence colour. The tag-caching checks still compare against the freshly computed colour, so setTextColor runs only on a change. Visibility is still written only when it differs. With a single line, the "first visible, rest GONE" rule should just leave that one line visible.

A test should inflate the holder with a view model and a palette, then call `showFencePlaceholders`. It should check that `daysContainer` is visible and that line 0 shows "--:--" in start, end and duration with `idleTimeColor` on the duration. Every later line should be GONE. The status text should be `waiting_for_fence` in `waitingColor`, and the sum should be in `idleTimeColor`. A second case should feed an unknown status id and confirm it gets `outOfFenceColor`.